Installing a downloaded update from the home screen does not work. Tapping the storage icon once the new APK is on disk should open the system installer, but on current Android versions the install request fails. The direct payment amount field also formats numbers by the device locale, so on a Persian-locale device the grouped text may not be read back correctly. The home screen also leaves its database cursors open. Updates must install reliably, amounts must format consistently, and cursors must not leak.

Today `installApk` builds its URI by prefixing "file://" to the APK path and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to pass a raw file URI to another app, so the installer never gets the file. I will serve the file through a `FileProvider` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not hand-rolling a content provider. This needs a provider entry in the manifest with that authority, and a paths resource that covers the external files Downloads directory where the APK is saved. I still need to check that both are there. A test should drop a file in that directory, tap the storage icon, and assert that the started intent has a "content" scheme and carries the read-grant flag. It should keep the earlier check that nothing starts when the file is missing.

The amount watcher formats a `BigDecimal` with `NumberFormat.getInstance()`, which follows the default locale. On a Persian locale that probably yields Persian digits or a different grouping separator. The next keystroke's cleaning and `BigDecimal` parse then misread the text. Pinning `Locale.US` keeps ASCII digits and comma grouping, which the rest of the flow probably expects.

In `onCreate` the user cursor and the products cursor are read and never closed. I will close each one after its read, guarding for null, so the close also runs when the cursor is empty and the loop is skipped. Other screens have the same leak: the storage screen closes its cursor only inside the non-empty branch, and the invoice screen never closes its saler cursor. I will fix them the same way.